The user treasure item delegate reads views and the click position from its holder in a way that probably no longer matches how the user-card holders expose their bindings, so it should be brought in line. Clicking a treasure must still report the item's current position after the list shifts.

Today `onBindViewHolder` reaches the card image and title through the `binding` property on `UserTreasureItemHolder`. It also passes `getPosition(holder)` from the `ItemViewBinder` base to `onTreasureClick` inside the click listener. The holders are moving to a `getBinding()` accessor, so every delegate that touches them has to switch over. That covers this one, the bonus-card `UserTreasureItemViewBinder`, `CardItemDelegate`, `GameMoreDelegate` and `GameTabDelegate`. The rest of the module still needs a look for stray `.binding` uses.

For the position I use `holder.adapterPosition`, read inside the listener. That keeps the intent of the existing comment: the index is taken when the click happens, not captured at bind time. It also stops going through the binder's `getPosition` helper. One edge case is a click during a pending layout change. There `adapterPosition` can be `NO_POSITION`, and `onTreasureClick` would get that value, so its callers probably need checking. A test should insert an item above a bound treasure, click it, and assert the reported index is the new one. It should also check that the title still shows "#" followed by the serial number.